When offline projects are synced and one of them can't be uploaded, it is lost from the offline store anyway, because it is unpinned before its upload starts. Three cases go wrong. If a project's image file has disappeared, the user gets a toast but the "syncing" progress dialog stays up forever. If a project has no images, syncing stalls silently and never reaches the remaining projects or finishes. If a file upload fails, the failure is ignored. A project should leave offline storage only once it has actually been uploaded, and failures should close the dialog rather than hang.

Right now `syncProject` calls `project.unpinInBackground("offline_projects")` as soon as it picks a project, before any image is read. Later, after the project saves, a second unpin is done without the label. Any failure in between strands the project: it is no longer pinned, and it was never uploaded. The `handleMessage` failure branches only show the `error_loading_image` toast, so `progressDialog` stays showing. When `images.getString(0)` throws on an empty list, only the exception is printed, so the chain halts with the dialog up and no completion. The `ParseFile` save callback never checks `e`.

The fix is to move unpinning to the one place where success is known, which is the project save callback. There I can use the labelled form `unpinInBackground("offline_projects", callback)` and advance inside it as it already does. For empty or missing image lists, the better choice is to skip the project and call `syncProject(++this.projectNo)`, rather than stopping. So I widen the catch from `JSONException` to `Exception`, which probably also covers a null images list. For a load failure or a failed file upload, I cancel the dialog, show a toast and stop. Those projects stay pinned, so a later sync can retry them. I don't try to continue past an image failure, because half the images may already be uploaded for that project.

One edge case to watch: skipping advances the field `projectNo`, which is what the existing end-of-list check relies on. With one empty project, the next call should hit the completion path and broadcast "complete".

The tests should pin an offline project whose `tempImages` point to a cache file that does not exist. They then wait for the `error_loading_image` toast and assert that no dialog is open and the project is still in the "offline_projects" pin. A second test pins a project with an empty image array and expects the host to finish, exactly one "[complete]" broadcast, no dialog, and the project still pinned.